The response wrapper returned by `execute` exposes its body through a method called `a()`. The name says nothing, and at one call site the result even needs a cast to `ResponseBody?`. The body accessor should have a clear, descriptive name. Every caller, including the tests that log users in through the WeChat endpoints, should read naturally.

Right now `CoreResponse` wraps a nullable `ResponseBody` and exposes it only through `a()`. Its own doc comment has to explain that "a() is its body". Callers chain `execute(coreService).a()` to reach the payload. That includes `fetch`, the two `WechatRequest` flows, `payWechat`, and tests like this account test, which logs in via the WeChat token endpoint and later queries `URL_USER_INFO`. In `payWechat` the result is also cast with `as ResponseBody?`, which the declared return type should make unnecessary.

I'm renaming the accessor to `body()` so it matches the OkHttp vocabulary callers already know. The type and nullability stay the same, so apart from the cast in `payWechat` each call site only changes the name and keeps its `!!`, `?.` or `?:` handling. I'll also drop the cast in `payWechat` along with its unused `ResponseBody` import, and update the doc comment. Because the old name goes away, compilation will catch any caller I miss. The existing tests covering login, deletion and the 401 user-info check should still pass as they are.